In a chat, a user who comes back from another screen and sends a message right away can see that bubble disappear. The message list reloads in the background and replaces the list, and the just-sent message is dropped. A message being sent should stay visible, and the list should still end up fresh.

loadMessages fetches the session's messages and, in onSuccess, rebuilds the messages list from the server's response. While a send is in flight, the local bubble exists only on the client. Returning to the screen probably triggers a reload, and if that response arrives after the user has already sent something, the rebuild wipes the pending bubble. Skipping the reload outright would leave the list stale. So while sending is true, onSuccess only notes that a reload is owed and returns, and the send's success path runs loadMessages again once the reply has been added.

On the error path I clear the owed reload along with sending, so a failed bubble is not replaced by a reload that drops it. The test should pause and resume the chat, send at once, then check that the count ends up five, with the user's text at row 3 and a reply containing it at row 4.